Several network-calling methods in the login, password and profile screens carry a stray "2" suffix, such as checkUserRegistered2. They read like leftover duplicates of an older version. They should go back to plain descriptive names so the code is clearer to read and maintain.

In LoginActivity the private method that shows the loading dialog and builds the JSON request to check whether a phone number is registered is named checkUserRegistered2. Its only visible caller is the submit branch, which runs after validatePhoneNumber and strips the "+962" prefix. The "2" suffix tells a reader nothing, and it suggests a first version exists somewhere. EnterPasswordActivity's login2 and ProfileActivity's updateProfile2 have the same problem, so I'm renaming all three together to keep the naming consistent. This is a pure rename: the bodies and the call arguments stay the same.

Before I rename, I need to check that no method named checkUserRegistered already exists in LoginActivity. If one does, the rename would either fail to compile or quietly merge two overloads. The same check applies to login and updateProfile in the other two classes. The methods are private, so every caller sits inside the same class, and updating the call sites in each class should be enough. Behaviour doesn't change, so no new test is needed. A build plus a quick pass through login and profile update should confirm nothing broke.